On the WeChat bind screen, the step that moves the user on to MainActivity does not reliably reset the task. The back stack should be cleared so the main screen stands alone. Leaving the screen during the verification-code countdown should also stop the countdown, so it does not keep running against a destroyed activity.

In BindActivity, showLoading builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, then starts it and calls finish. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared and earlier screens can stay behind MainActivity. I'll OR the two flags together rather than finishing other activities by hand. Whether this navigation belongs in a method named showLoading is unclear, but I'm leaving the naming alone.

onDestroy currently calls super.onDestroy and presenter.detachView, and leaves countDownTimer running. Its ticks can then touch views of a dead activity and keep it in memory. I'll cancel it first, with a null check, because the timer is probably only created once a code is requested. A test should confirm that MainActivity opens with nothing left beneath it, and that destroying the screen mid-countdown fires no further ticks and no finish callback.